When no tags are stored, the tags page lists a "Default" tag instead of its empty page. Users who have never created a tag should see the "No tags yet" page, not a tag that doesn't exist in the database.

At present ChannelRecord.getTags just returns getAllTagNames, which puts in a placeholder name when tagMap is empty. Callers read getTags as the state's tags, so the tag list never comes up empty. The tags page then renders "Default" as though it were a stored tag, and the current test, listsTheDefaultTag, locks that behaviour in. I want getTags to return an empty list when tagMap is empty and keep delegating otherwise. I leave getAllTagNames alone because other callers probably rely on the placeholder, though I still need to check them.

The test becomes showsTheEmptyPageWithoutTags. It keeps the same loop that idles the main looper, then checks that the screen texts contain "No tags yet" and do not contain "Default". Asserting both halves matters. Without the second check, a page that shows the empty message next to a leftover placeholder row would still pass. The class comment should also mention the empty case.